The logging pipeline's RxJava code uses unreadable one-letter type and operator names such as g_2, f, .a and .d. This makes the ticker and the code that uses it hard to follow and review. I want it written against RxJava's real, named API, with no change in behaviour.

PeriodicTicker's asObservable builds a stream from g_2.a(periodMs, TimeUnit.MILLISECONDS) and maps each Long tick through an f<Long, Void>, dropping the count so subscribers only learn that a tick happened. The names give no hint that this is an interval source feeding a map. Flusher, EventLogger, Dispatchers and MemoryEventBuffer all take or return the same g_2 type. So the ticker can't be renamed alone: the Ticker interface's return type and every caller must move to Observable together, or the package won't compile.

I'm mapping g_2 to Observable, f to Func1, and the operators to interval and map. This keeps the anonymous Func1 class and the dropped tick value, so behaviour stays the same. A test should subscribe with a test scheduler and check that one Void emission arrives per period. Other files in the package still call a few short operators, such as .c in EventLogger, and those probably need a look later.